The class that holds an embedded font's bytes is named FontData2. The name gives no hint of what the class holds, and it is easy to confuse with other font data types. The class should carry a descriptive name, and every place that uses it should refer to it consistently. This makes the font-embedding code easier to read and maintain. Behaviour must stay exactly the same.

At present FontData2 is the element type for embedded fonts throughout the code. FontInfo.getEmbeddedFonts returns an array of it. FontTable keeps a two-by-four grid of it, indexed by format and index. FontTableWriter iterates it and writes each non-null font whose plain form is not null to a part, and the binary writer calls withPassword on it. The class carries bytes plus format, index and style, so the name EmbeddedFontBytes describes it far better. I'm doing a pure rename rather than wrapping the old type or adding an alias, because a second name for the same thing would keep the confusion alive.

In this writer, the change touches the local in the main write method and the signatures of writeEmbeddedFonts and writeEmbeddedFont. The null-skipping and the consecutive part-name counter stay as they are. The same rename has to go through FontTable, FontInfo, FontCollectingVisitor, FontTableWriter3, and any other file that references the type. I still need to grep for stragglers in comments and imports. Existing font round-trip tests should pass unchanged, and they should confirm that part names stay font1.odttf, font2.odttf, and so on.